Logging is being moved off the old Reaper-specific logger onto the project's single shared logging utility, and the toast helper still calls the old one. Every info and error message in ToastUtil goes through ReaperLog, so this class keeps depending on a logger the rest of the code is leaving behind, and it blocks removing that logger. ToastUtil should log through the shared utility instead. The message texts, tags, debug-only gating and all toast behaviour (window overlay while locked, plain Toast fallback, queueing) should stay exactly as they are.

Today ToastUtil logs only through ReaperLog. showToast writes a debug-only info line for each path: the window overlay when the screen is locked and the overlay permission is granted, and Toast.makeText otherwise. showSingletonToast logs whether the ShowToastListener succeeded, failed or was null, and it logs through ReaperLog.logError when the call throws. The handler that drains messageQueue writes a debug info line, plus a second one in its catch, and the enqueue path, showInWindow and removeToastView each write one debug info line as well. The class uses only two entry points, logInfoIfDebug and logError.

The need is consolidation. Call sites across the codebase are moving from ReaperLog to LogUtil, with imports switching from com.norrinix.ReaperLog to com.norrinix.LogUtil. For example, ISDKWrapper now reads LogUtil.debugLogFlag, and RuntimePropertyStore and the confirm-download activity are switching too. ToastUtil has to follow, or it keeps the old logger alive on its own.

I'm doing this as a direct call-site swap to LogUtil.logInfoIfDebug and LogUtil.logError, keeping the arguments as they are. I could leave ReaperLog as a thin shim that forwards to LogUtil, but that keeps two names for one thing and postpones the cleanup. The method names line up one-to-one here. That differs from ExpressAdCallBack, where the tagged variants logInfoTagged and logErrorTagged become logInfoIfDebug and logError. ToastUtil uses neither tagged method, so no call needs a different method, only a different class. Every message string and the TAG argument stay byte-for-byte the same, and the control flow around them is left alone. That includes the Toast.makeText fallback in the handler's catch, the t.printStackTrace() calls, and the check that enqueueToast only sends a message when toastView is null.

One subtlety is the debug gating. logInfoIfDebug should still be silent in release builds under LogUtil. That is probably driven by LogUtil.debugLogFlag, given that ISDKWrapper reads that flag, but I should confirm LogUtil's implementation checks it the same way ReaperLog did. Otherwise the many toast info lines would start appearing in production logs. The error path in showSingletonToast logs t.getMessage(), which can be null. That behaves the same either way as long as LogUtil.logError accepts the concatenated string, and it does, because it is still a plain string argument.

Outside the method bodies, ToastUtil's import of ReaperLog needs to become an import of LogUtil. That import isn't in the parts I'm editing, so I need to check the top of the file. A leftover import would fail to compile once ReaperLog is gone. I should also search the rest of the project for remaining ReaperLog references. The goal is to delete the class, and a single stray caller would block that.

For verification, the main check is that the project compiles with no reference to ReaperLog left in this file. A behavioural test should confirm that showToast still takes the window path only when the screen is locked and the overlay permission is granted. It should also confirm that showSingletonToast falls back to showToast when the listener returns false or is null. If there is a way to capture log output, a test with the debug flag on should see the same message texts under TAG, and with the flag off it should see no info lines.